The shared suspend block that backs the scheduled notification tasks fails to build because several of its references point at the wrong declarations. Some helper classes are referenced by names or nesting that do not exist, one auth conversion is called with the wrong form, and the registration data store is typed so loosely that its update step no longer type-checks. Scheduled local notifications, registration sync and inbox thread lookups all run through this block, so the module cannot ship until it compiles. Behaviour and the task-selection numbering in each branch must stay as they are.

This class is a single suspend block whose `switchingField` picks which task body runs. Branch 0 syncs registration status through a thread-checker object taken from the registration helper. Another branch turns an auth result through `authManager`. Branches 12 and 13 update the registration data store with the same closure, passing 0 or 2 as the last-used registration API. A later branch maps limited inbox threads into external thread objects. Those branches are right in intent. What breaks the build is how they name their dependencies.

Three references have the wrong shape. The code imports `GoogleAuthUtilLight`, `StrictModeUtils` and `ThreadUtils` and then reaches `StrictModeUtils.VmPolicyBuilderCompatS` and `ThreadUtils.ThreadChecker` as nested classes. In the project, the thread-checker and policy-builder types are top-level classes whose names contain a literal dollar sign, so dot access cannot find them. Kotlin can only name them in backticks. For the policy builder I import the backticked name under the alias `VmPolicyBuilderCompatS`. That keeps the call site short and matches how the local notification task already imports it. The thread checker I import and cast directly under its backticked name. The auth utility class that exists is `GoogleAuthUtil`. I import it aliased as `GoogleAuthUtilLight` so that any use of the old name elsewhere in this file keeps working without edits. Renaming every use would also work, but the alias keeps the change smaller.

The auth branch calls `authManager.toAuthResult(result)`. `toAuthResult` is probably a member extension declared inside the manager's class, not a regular method. If so, it can only be called with the manager in scope. Wrapping the call as `with(authManager) { result.toAuthResult() }` supplies that dispatch receiver and leaves the result value unchanged. Before I rely on this, I want to confirm the extension's receiver type matches the value `result` holds at that point.

Branches 12 and 13 cast the lazily provided storage to `DataStoreImpl<Any?>`. The closure passed to `updateData` is probably typed to transform `GnpRegistrationData`, so `Any?` makes the call fail to type-check. Casting to `DataStoreImpl<GnpRegistrationData>` fixes that, and I import the proto type for it. Generics are erased, so this cast is unchecked at runtime either way. If the provider ever returned a store of a different type, the failure would show up inside the update, not at the cast. I keep the 0 and 2 arguments exactly as they are.

Other callers depend on the same numbering. The local notification task now builds this block with `switchingField` 1 in both its blocking-context and plain `runBlocking` paths, and it imports the policy-builder helper the same way. So the aliases and branch indices here have to stay in step with those callers, and I still need to look at any other call sites.

The first test is that the module compiles. Beyond that, a test should check several things. Branch 0 calls `syncRegistrationStatusAsync` with the given reason and awaits it. Branches 12 and 13 write API values 0 and 2 into the registration data. The inbox branch returns an immutable list with one converted thread for each limited thread returned from storage and keeps their order. The auth branch should return the same result as calling the manager's conversion directly.